The race registration screen is written against calls with unclear one-letter names, such as an `m(true)` on the action bar and a Firestore chain of `b()`, `a()`, `p()`, `j()` and `h()`. This makes it hard to read, maintain or build against the normal Android and Firebase APIs. I want it to keep its behaviour in readable form: an up arrow in the action bar, and, when the countdown ends, the device id saved on the user's entry for this race, with the success handling run on the main thread.

Right now `onCreate` turns on an action-bar option through `supportActionBar?.m(true)`, which I read as the up arrow. In the timer's `onFinish` it walks Races/{raceId}/RaceParti/{userId}, writes a map with "deviceID" set to the device id, and attaches `RegisterSuccessListener` with an executor imported as `k.h.a.c.o.l`. The names are unclear, so I'm mapping each call to the public API it most likely stands for. That gives `setDisplayHomeAsUpEnabled(true)`, `getInstance()`, `collection`, `document` and `update`. For the listener it gives `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, so the callback still runs on the UI thread.

I'll use `update` rather than `set`, because the write should change only the deviceID field on an entry that already exists. One edge case: if the RaceParti document is missing, `update` fails and the success listener never fires, so nothing registers. `RegisterSuccessListener` must accept the `Void` result of `update`, so I need to check its type parameter. I'm also adding a companion constant `DEFAULT_INDEX = 0`, probably because other code now refers to it through this class. That needs checking. A test should confirm that after the countdown the RaceParti entry holds the right deviceID, that the success listener runs on the main thread, and that the up arrow appears.